Two tests for the infos dialog in the full-screen activity tests each build their own launch intent by hand. Each one takes drill 1 in Original mode, pulls out the rules list, swaps in a custom rule and starts the activity. Both also repeat the long cast-and-read expression that gets the infos text out of the dialog. This copy-paste makes the tests noisy and hides what each one actually checks. It also makes new rule-parsing tests tedious to write. The tests should keep checking exactly the same behaviour but read as short, intent-revealing statements.

Two tests repeat the same setup almost line for line: infosWithAPageMarkLeftOpenDropOnlyTheMark and infosAboutLoginAndPasswords. Each one calls intent("Original", 1), reads the "DRILL_RULE" string array list, sets index 1 to a custom rule string, puts the list back and calls start. They then click buttonInfos and compare the infos text, reached through the full expression ((TextView) dialog().findViewById(R.id.textViewInfos)).getText().toString(). In the first test that expression appears twice, and in the second once. The only thing that really differs between the tests is the rule text and the expected output, and the boilerplate buries it.

I want two small helpers next to the existing start and click helpers. The first is an instance method, startWithRule(String rule), which does the intent edit and returns the started activity. The second is a static infos() that returns the dialog's infos text. I keep startWithRule non-static because start and intent are used from instance context here. infos() only depends on the static dialog(), so it can be static, like click.

I consider a more general helper that takes the mode, drill number and rule index. I reject it because every current caller uses Original, drill 1 and index 1, so more parameters would be speculative. If a future test needs a different drill, the helper can grow then. I also leave the textViewDrillName and textViewVersion lookups inline. They each occur once, and a helper for them adds no clarity.

There is no change in behaviour. The helper sets index 1 of the same list and passes it back under the same extra key, so the activity sees an identical intent. The assertions keep their exact expected strings: "Aim. ", "Aim. page 0" and "All page 0 end". The tests should pass unchanged before and after, which is the check that the refactor is faithful. No production code needs to change.